Scheduled communications have two gaps. When a send fails, `updateForFailure` reports success but changes nothing. The row keeps no error and no try count, and it stays due, so it is picked up again straight away. Also, deleting a row that came back from one of the finders does not remove it.

I want a failed send to record its error, count the attempt and push the row's schedule out. The optional secondary type should limit which rows are affected. Deleting a row from a finder should really remove it. Retries and cleanup of scheduled messages depend on both.

Right now `updateForFailure` is a stub. It is marked REQUIRES_NEW and takes the effective date, communication ID, type, secondary type and error, then returns true without touching the database. Callers believe the failure was logged, but the row is unchanged. `delete` passes the entity straight to `entityManager.remove`. The finders hand out detached rows, and JPA does not remove a detached instance. A row fetched through `findAllScheduledByCommIDAndType` therefore cannot be deleted that way.

For `delete` the fix is small: merge the row back and remove the managed copy. For the failure path I want a bulk native update, not a load-modify-save. It fits the REQUIRES_NEW boundary and works by communication reference and type, not by entity. The SQL comes from QueryHelper under `SCHEDULED_BROADCASTS_UPDATE_FAILURE_ALL` and has a `${secondary}` placeholder. A null secondary type becomes "COMMUNICATION_SECONDARY_TYPE is null". A non-null one becomes an equality on parameter 6. The bound parameters are:
- the error
- `DEFAULT_MINUTE_INTERVAL_FAILURE`
- the ID
- `type.getName()`
- the effective date

I also set the query timeout hint to `EXTENDED_TIMEOUT`.

The query text itself still has to be written in the persistence-layer query resource. It needs to set the last error, increment the try count and move the scheduled date forward by the interval. A freshly inserted row probably has a null try count, so the increment has to handle that and produce 1.

The tests should pin down several things:
- Deleting a row returned by the finder leaves the finder empty afterwards.
- For a row with secondary type 'SMS', a failure with no secondary type leaves the row due.
- A failure with 'SMS' makes the row no longer due, because it has been rescheduled.
- After the scheduled date is pushed back into the past, the row shows last error "down" and a try count of 1.

I am renaming the existing success test to cover both success and failure, since it now exercises both paths.